The skill manager and the effect entities call the game API through names like m_20148_, f_82479_ and f_11736_. These names are unclear, nobody can review or change the skill code with confidence, and the file does not fit the readable API the rest of the build is moving to. The packet send call also needs to match the current channel signature. I want every call to use the API's descriptive names, with no change to gameplay. Charging, cooldowns, damage, spawning, sounds and the caster-only FX packet should all behave exactly as they do now.

Almost every call this class makes into the game API uses an unclear name. The UUID lookups that key CHARGING and COOLDOWN use m_20148_. The cast guard uses m_6084_ and m_5833_. Entity creation uses m_20615_, placement uses m_6034_, spawning uses m_7967_, and the vector math uses m_82541_, m_82490_, m_82549_, m_82520_ and fields like f_82479_. The logic is sound, but reading it means guessing what each call does. The entity classes that change alongside this one (SlashWaveEntity, MeteorEntity, RisenRiteEntity) have the same problem in defineId, entity data set calls and tick. The whole set has to move together so the project compiles against one consistent named API.

For each call I pick the readable equivalent that keeps the current meaning. m_20148_ becomes getUUID and m_284548_ becomes serverLevel. The alive and spectator checks become isAlive and isSpectator. m_20154_ becomes getLookAngle, m_146892_ becomes getEyePosition, m_20182_ becomes position, and m_21133_ with f_22281_ becomes getAttributeValue with ATTACK_DAMAGE. The Vec3 fields become x, y and z, and the vector ops become normalize, scale and add. The sound and particle constants map to their descriptive names. The effect is MOVEMENT_SLOWDOWN, and deny() uses NOTE_BLOCK_BASS directly instead of unwrapping through m_203334_. I still need to check that this constant is accepted by the SoundEvent parameter of playSound. Level.m_6263_ becomes playSound, with the same null player, position, source and volume arguments.

One spot changes more than a name: sendFx. The channel's send now takes the packet first and then the target, and PacketDistributor.PLAYER.with takes the player directly instead of a supplier. I keep the target as PLAYER so the FX packet still goes only to the caster, as the comment promises. The alternative is a wrapper that keeps the old argument order, but that would hide a signature mismatch I would rather fix where the send happens. This only holds if SkillNetwork.CHANNEL really exposes that send overload, so I check it there.

The risky cases are argument orders that look like mistakes but are intended. MeteorEntity.findGroundY is called with x, z and then y, and meteor.aim gets ahead.y rather than groundY. The renamed fields have to keep that order exactly. In rotateYaw each component must go to the same slot it had before, or the slash spread skews. ring.setPos for the risen host keeps the +0.1 on y. In castShockRing, detonateOnRelease is still set before addFreshEntity, and the cooldown write in cast still happens before the skill branches.

I leave the charge flow itself alone. The auto-release split in the tick loop, the ignored second begin while charging, and the remove-then-cast in tryRelease are unchanged apart from the UUID accessor. I won't touch numeric tuning or comments that describe behaviour. The comments still describe what the code does, and this work is meant to leave behaviour exactly as it is.

A test should confirm behaviour is identical rather than just that the code compiles. Repeated begin packets must not reset the charge, and a duplicated release must cast once. A cooldown denial must send phase 0 with the remaining ticks, while deny() sends phase 0 with 0. A dead or spectating player must get no cooldown. The slash fan should come out symmetric through rotateYaw, and meteors should land around the lock point with the x/z/y order preserved. The FX packet should reach only the casting player's client.